Several plugin method calls from Dart never complete. Calls whose real outcome comes back as a separate event (connect, settings changes, device queries) are handed on without answering the method call. The Dart future from invokeMethod then hangs forever, and any code that awaits it stalls. Every method call should finish exactly once. Calls that already reply keep their own value, error or not-implemented answer. Calls that don't should complete with null once they are handed on. The plugin should also keep building against the renamed H50 handler and image-codec APIs.

Right now onMethodCall dispatches on call.method inside one big when. Some branches reply through result. Many others only forward the work to a device handler and rely on events sent back over the channel, so they never touch result. On the Dart side those invokeMethod futures stay pending. I could add result.success(null) to every branch, but there are many of them. Each new branch would need the same care, and a branch that already replies would hit a second reply, which the Flutter engine rejects.

So I'm moving the dispatch body into handleMethodCall and passing it a small MethodChannel.Result wrapper. The wrapper forwards success, error and notImplemented and records that an answer was given. After dispatch, onMethodCall answers null only if nothing else did. Branches that reply keep their exact value or error code, and notImplemented counts as an answer too. One thing still needs a check: any branch that keeps result and answers later, from a callback or another thread. The wrapper would already have sent null by then, and the later reply would be a second reply. If such branches exist, they need different handling. If handleMethodCall throws, nothing sends a fallback reply, so that behaviour stays as it is today.

In the same file, disconnectCurrentDevice has to use h50Handler's renamed isDevicePending and isDeviceConnected. The image-merge call has to use the codec's composeImageRows in place of joinBase64Array. A test should check three things. A forwarding call such as connect completes its Dart future with null. A call that replies gets exactly one reply carrying its own value. An unknown method gets only notImplemented.